The parent-login check compares checkApplicationDifferenceKey against a bare literal 3, and that same test is copied across many sync services and uploaders. Nothing says what 3 means, and updating it means finding every copy. The key should have one named definition that every one of these checks uses.

In UserPictureUpload, the picture upload uses ApplicationUtil.userIdParent instead of userId under three conditions: checkApplicationDifferenceKey(context) returns 3, userNameParent is non-empty, and userIdParent is not "1". The same test appears in RegisterGcmSynService, MessageSendBoxSyncService, MessageInboxListSyncService, SurveyAnswerUploader and the token/login service, often twice per file. Each pair has to stay identical so the parameter map and the URL name the same user. The literal 3 carries no meaning, and one missed copy would split a request between two users. I want a single ApplicationUtil.PARENT_DIFFERENCE_KEY that every check compares against.

I could pull the whole condition into one helper. For now I'm only replacing the literal, so each call site stays as it is and keeps its own "1".equals or equals("1") form. The constant has to be an int equal to 3. Otherwise behaviour changes, and a test should confirm that the parent path is still taken only when all three conditions hold. I still need to search the rest of the project for any remaining "== 3" comparisons on this key.